After a long press on a verse that the list takes over (the gesture ends in a cancel, not a lift), the next ordinary tap on a word does nothing: its definition never opens. A tap that follows such a long press should open the word's definition as usual.

In `onTouchEvent`, ACTION_CANCEL only removes the pending long-click callbacks and deliberately leaves `mIsLongPressed` alone. The flag is cleared only in the lift branch over a link, after it has been checked. If the long click has already fired and the parent list then takes the gesture and sends a cancel, no lift over the link ever arrives. So `mIsLongPressed` stays true, and the next tap's lift is treated as the end of a long press and swallowed.

I'll reset `mIsLongPressed` when a new press lands on a link, in the branch that sets the selection. Every gesture that starts on a link then starts clean, however the previous one ended. Resetting it on cancel instead would break things if the long-click handling relies on the flag after a cancel, and resetting on DOWN avoids having to know that. I'll also drop pending callbacks on any ACTION_UP, not only on cancel. A lift that probably doesn't reach the link branch, for example one outside a link, then can't leave a long click queued to fire late.

The test helper `longPress` needs an optional end action so a test can finish with ACTION_CANCEL. The test does that long press, leaves edit mode, then sends a real DOWN/UP tap on the first word. It should assert that the definition box shows that word's entry.